The login-success result code 888 is hardcoded as a bare number in several places: the result launchers, the login-result handler and the account-finish helper. It should come from one shared definition, so the success check cannot drift between the screen that sets it and the code that checks it.

Right now MemRegisterResultLauncher.onLoginResult compares the returned result against the literal 888. On a match it calls delegate.launch(input, options). Otherwise, per the comment, it unregisters the delegate and hands the callback 3. The same 888 literal appears in MemLaunchResultLauncher, in handleLoginResult, and as the default token argument of accountOperationFinish. If any one of them changes alone, a successful login gets treated as a cancel.

I'll point every site at a constant owned by QuickLoginAct, the login activity in the quick package, because that screen is where the code conceptually belongs. I'll import it in each caller. The value stays 888, so behaviour doesn't change. The branch to the delegate and the fallback to 3 stay the same. I'm leaving 887 and 3 alone for now. QuickLoginAct itself needs SUCCESS_CODE declared, and wherever it sets its result should probably use it too; I still need to check that. A test should pin down that returning SUCCESS_CODE launches the delegate and that any other code yields 3.